The chat screen with a doctor looks up its layout, views, click targets and dialog style by bare integer resource numbers. Nobody can tell from the code which view each number means, and the numbers stop matching as soon as resources are added, removed or regenerated. One change to the resources can leave the screen showing the wrong view, failing with a cast error, or ignoring taps on send and attach-image. Every resource reference on this screen should use its named resource, so the code reads clearly and keeps working when resources change. Behaviour should stay the same.

Right now `ChatMainActivity` sets its content view from a bare integer and runs every `findViewById` on literal numbers. That covers the top title and right button, the back button, the doctor popup fields, the avatar, the closed hint, the empty view, the list, the send button and the message input. `onClick` also switches on two literal numbers, one for send and one for the image picker. The upload `ProgressDialog` gets its theme from a literal as well. These values only mean something while the generated resource table gives them exactly those numbers. Any change to the layouts or ids moves them, and the compiler can't catch that.

The fix is to use the generated `R` constants for every one of these. The file doesn't import `cn.zallelio.communityhospital.R` today, so I need to add that import. Other classes are being moved to named references at the same time, for example the order page, the dialogs and the grid adapters. I'll use the same style here so the codebase is consistent. I'll map each number to its name by checking the resource table. The main ones are `activity_chatmain` for the layout, `tv_top_title`, `btn_top_right`, `btn_top_back`, the `tx_*` doctor fields, `img_dochead`, `rl_top_doc`, `rl_4`, `rl_bottom`, `img_send`, `tv_isclose`, `empty`, `listview`, `btn_send_chat`, `et_sendmessage_chat`, `img_send_chat`, and `R.style.progress_dialog` for the dialog.

I could instead keep the numbers and add comments naming each resource. That still breaks the moment the numbers move. Looking views up by name string at runtime is slower, and a typo would only show up when the screen runs. Named `R` fields let the compiler check every reference, and if a resource disappears the build fails.

There are a few details to get right. `onClick` uses a switch, and a switch needs compile-time constant labels. `R.id` fields are final in an application module, so this should compile, but I should confirm the screen isn't built as a library module. If it is, the switch would have to become an if/else chain. The right-hand top button is cast to `TextView` and `setVisibility(0)` is kept as is. I'm replacing references, not changing behaviour. `img_send` (the avatar `ImageView`) and `img_send_chat` (the image-picker click target) are different views and I must not mix them up. The doctor-panel lookups only run when `doctorItem` is non-null, and that guard stays in place. Some of these numbers may also be in the other files being converted. There the same number has to map to the same name, such as the dialog button id used by both dialog classes.

Beyond this file, each name I use has to exist in the layout XML for `activity_chatmain` and in the styles. The other activities, adapters and dialogs are being converted the same way. I should still search for any remaining literal resource numbers the conversion may have missed.

For testing, a smoke test that opens `ChatMainActivity` should check several things. The title shows the doctor name, and the doctor panel fills in when a `DoctorItem` is passed. Tapping send with empty input shows the "请输入回复内容" toast. Tapping the image button opens the image source dialog. Starting an upload shows the styled progress dialog without crashing. The important check is that no `findViewById` returns null or a view of the wrong type, since that is how a wrong mapping would fail.